The VC minute detail screen (the activity_vcminute_detail layout) is inflated with a binding class whose base is the list-item base, not one that fits the detail layout. Now that the list-item base's fields are being renamed, the detail binding no longer lines up with it. The detail screen should bind through a detail-layout base, and the published label should still appear in that layout's date/status text view.

Today VcMinuteItemItemBinding extends VcMinuteItemBinding, the shared list-item base. It clears the tag on publishStatusText in its constructor and writes publishedLabel into it during executeBindings. That base is being reworked into generic names such as icon, titleText, statusText and labelThree, so publishStatusText probably no longer exists there. The data binder mapper also sends activity_vcminute_detail to VcMinuteItemBinding3 rather than to this class. I could add the old field back to the list-item base, but that would tie two layouts together again. Instead I will make this class extend VcMinuteBinding3, whose text view for this slot is textDate. The tag clear and setText for the published label move to textDate, and the mapper's case for layout/activity_vcminute_detail_0 will construct this class.

The other views keep their names and binding indexes: subjectView, orderCategoryView at bindings[9], vcNoText and viewDocumentButton. The constructor's super call still needs a look to confirm it matches VcMinuteBinding3's parameter order. A test should inflate the detail layout, check that the mapper returns this class, and assert that publishedLabel lands in textDate while vcNoLabel, the subject texts and document visibility stay as before.